Network callbacks across the app are still typed as ResponseCallback2 from the com.torrovia.net.callback package. We want every request callback, including the property lookup in PropertyRequest, to use the shared callback interface in the camera library, so all request code relies on one callback type.

Right now PropertyRequest.getProperty-style code passes an anonymous ResponseCallback2 into NHttpResponseHandlerCallBack when it calls nHttpClient.getProperty, and it overrides faile() and probably success(CommonBean). The same pattern repeats in PictureUploader, LoginPresenter, HouseListPresenter, NewsAdapter, the password and name dialogs, and others. The goal is to move all of them to com.garleno.zzwcamera.iface.ResponseCallBcak, which lives in the same camera library as the CommonBean type these callbacks already take. I keep the odd spelling because that is the interface's real name.

I'm not adding an adapter or a subclass that bridges the two interfaces. That would keep two callback types alive, which is the thing this move is meant to end. I'm swapping the import and the anonymous class type in each caller instead. I still need to check that NHttpResponseHandlerCallBack's constructor accepts ResponseCallBcak. I also need to check that the interface has the same faile() and success(CommonBean) signatures, so the @Override bodies compile unchanged and the retry logic guarded by requestCount stays as it is. A compile of every caller, plus a check that no ResponseCallback2 import remains, covers this. A test could confirm that faile() still fires on a failed getProperty call.